File uploads are unreliable in several ways. When a file read returns fewer bytes than asked for, the request carries stale buffer bytes or the wrong amount of data, and every later chunk shrinks. File connections opened for uploads and size counts are never closed, so handles leak. One failed connect leaves the uploader returning null until it is explicitly reset. A failing request is resent again and again with no limit. Uploads should send exactly each file's bytes, release files when done, recover from a failed connect, and give up after one retry.

The upload path opens each file with a FileConnection and a plain InputStream. It then copies it in chunks of bfs bytes, which starts at 2016. In the large-chunk branch it calls read(c, 0, bfs) and writes however many bytes came back, but it adds bfs to len and subtracts bfs from tb. It then sets bfs to the amount actually read. A single short read therefore puts the byte count out of step with the declared Content-Length. It also shrinks the chunk size for the rest of the request, because bfs is shared across parts. The final branch ignores the return value of read entirely, so a short read sends leftover bytes from an earlier chunk. Neither the stream nor the FileConnection is ever closed. The size-counting loop also opens a FileConnection per file and leaves it open.

The cleanest fix for the byte accounting is to open the file with openDataInputStream and use readFully. readFully either fills exactly the requested range or throws EOFException, and EOFException is an IOException. With that guarantee, len and tb can keep counting bfs and tb as they do now, bfs no longer has to change, and output.write can use the exact counts. I could instead loop on read until the chunk is full. That would duplicate what readFully already does, though, and I would still need to handle a premature end of the file myself. The copy loop goes inside a try/finally that closes the stream and then the FileConnection, so the handle is released whether the part finishes, is cancelled, or fails. In the size calculation I close fc once fileSize has been added.

Retry handling is the second problem. The IOException handler calls release() and, unless cancelled, calls connect() and recurses into sendRequest. If the server keeps failing, this never stops while connect succeeds. I want exactly one resend. A resent flag on the instance is set around the nested call. On the second failure the handler sees resent is true and skips connect. Because release() has just run, socket is probably null by then, which I still need to confirm in release(). In that case the code falls through to HttpResponse(601). The flag is cleared after the nested call returns, so the next request gets its own retry.

The singleton getter has a related trap. When the constructor's connect fails, socket is null and the getter returns null. But the broken instance stays cached, so every later call also returns null until disconnect() or release() runs. Dropping the instance before returning null lets the next call build a fresh one and try to connect again.

Some edge cases need thought. A file that shrinks between fileSize and the read now raises EOFException, which goes through the existing resend path instead of silently sending garbage. Cancellation mid-part still exits the loop, and the finally block closes the file. A zero-length file goes straight to the final branch with tb of zero, so readFully reads nothing. Related resource leaks probably exist elsewhere wherever FileConnections are opened just to read sizes or thumbnails, and those sites deserve the same closing treatment.

Tests should check several things. A stream that returns short reads must still produce exactly the declared Content-Length bytes, with correct content in order, and the next part must still use a 2016-byte buffer. The file connection must be closed after a normal upload, after a cancel, and after a read failure. A transport that always throws IOException must lead to one reconnect and then a 601, not unbounded recursion. After a failed initial connect, a second getter call must attempt a new connection.